In the video play window, the title text can overlap the close icon, so the icon is obscured and the title reads badly. The title should always sit clear of the close icon, to its right, and a regression test should guard this so the overlap does not come back.

VideoPlayTest already opens the live room and checks that mVideoPlayView is attached and shows the "Final" text. It then waits for the loading animation to go and for the all_time field to read "01:00". Nothing checks where the title sits relative to the close button, so an overlap between window_title and video_close goes unnoticed. Only the test file changes, so I need to confirm the layout already keeps the title to the right of the icon, or the new assertion will fail.

I look up both views by id and wait with RoomTest.until for the title to have a nonzero width, because before layout its position is meaningless. Then I compare screen coordinates from getLocationOnScreen. The title's left edge must be at or past the close icon's left edge plus its width. On-screen coordinates work even if the two views have different parents. The test assumes a left-to-right layout and probably only pins down the horizontal order.